Test classes fill in form text fields by hand: each casts the component to a text field and sets its text inside an event-thread block, often through its own small private helper. I want one shared way to fill several fields by name, used the same way in every test, so the tests are shorter and stay consistent.

In this test, one `Ui.run` block does several things in order. It selects the voyage, then casts `txt_customvoy` and `txt_pol` to `JTextField` and sets "CV77" and "CNTJE". When the form is not a `FrmAsycuda`, it also sets the `isopol` label and calls `LoadFields` by reflection. Some of the other test classes do the same with their own `text` or `set` helpers. I am replacing all of them with one `Ui` call that takes field-name and value pairs. That helper probably handles the event thread itself, so calling it from inside a `Ui.run` lambda could nest event-thread dispatch and fail.

So I end the run block after the voyage selection and call the helper on its own for both fields. The `isopol` label and `LoadFields` step goes into a separate `Ui.run`, kept under the same not-`FrmAsycuda` condition. This keeps the order: fields are filled before `LoadFields` runs. `isopol` is a `JLabel` rather than an input, so it is still set directly. The `JTextField` import then becomes unused and goes. The existing export checks should still see "CV77" and "CNTJE" reach the output.